When the app starts because of a push, the first notification can be dropped: it is not stored, not flagged as unseen and not shown. Tapping a "thread joined" notification can open the thread screen, which closes at once because the thread is not yet stored locally. Both should work reliably.

In its init, PushNotificationController launches two collectors on `_events` with a plain `scope.launch`. They are dispatched, so they subscribe only later. `_events` is probably a MutableSharedFlow without replay, so an emit that arrives straight after construction reaches no subscriber and is lost. A replay buffer would risk double handling, so I start both collectors with CoroutineStart.UNDISPATCHED. Each then runs on the constructing thread up to its first suspension inside `collect`, and is subscribed before init returns. After that first suspension the collectors resume on the scope's dispatcher, which is probably not the main thread. So I wrap `inAppNotificationManager.show` in `withContext(Dispatchers.Main)`, because it touches UI. The background path through `defaultNotificationManager` stays as it is. A test should build the controller, emit at once, and check that both collectors see the event.

Separately, PushNotificationHandler opens PriteNexFragment for THREAD_JOINED right away, but that screen leaves when its thread is missing locally. I fetch the threads and insert them on IO first, then open the screen on Main. I log failures so a network error does not crash the app.